The setup method in UserAccountActivity that looks up the account views and attaches the straw and grain input watchers is called initViews3. The name does not say what it does and hints at a numbering that means nothing. It should have a descriptive name so readers can tell its role at a glance.

Right now initData calls readIntentExtras and then initViews3. That method finds views such as strawText and grainText. The field comment on the watchers says they are attached to the inputs in initViews3. Its Javadoc warns that it must run before any request callback or click, since those dereference the views it finds. The "3" suffix carries no meaning, so the name tells a reader nothing about that ordering contract. I'm renaming it to initAccountViews, which matches the activity's purpose.

This is a pure rename and behaviour stays identical. The method is private, so the call sites should all be in this class, and probably only initData calls it. I'll grep to confirm there is no reflective or string reference. I also need to update the watcher field comment so it points at the new name. No new test is needed beyond checking that the activity still builds and its views are still wired before callbacks run.